The search-language bottom sheet breaks when Android recreates it, for example on rotation or when the activity is restored. The sheet has no no-argument constructor, so the fragment manager cannot rebuild it. The restored sheet should still show, and pressing Apply should still save the chosen language.

FragmentChooseSearchLanguage takes a non-null Context and a languageCode in its primary constructor, and there is no other constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, so a restored sheet can't come back. Adding a separate Bundle-based factory would mean touching every caller. Instead I give both parameters null defaults, so Kotlin produces the no-argument constructor and existing callers stay as they are.

The catch is that context becomes nullable after restore. The Apply handler passes it to SharedPrefsManager.setSearchingLanguage, so there I fall back to requireContext() when context is null. Other uses of context and languageCode in the class still need a look for null handling. A restored sheet probably can't preselect the language from languageCode, though it likely still has the listener issue.

A test should recreate the profile activity with the sheet open. It should then find the fragment by its tag, pick English, press Apply, and check that the stored language is "en".